Serializer registration in SerializerFactory calls KClass members by unclear names (razV, Fb6f) that do not match the Kotlin reflection API. This probably breaks the build or fails at runtime, so serializers for command types cannot be built. They should use the standard qualified-name and sealed-subclass accessors.

When a class has no usable annotation, SerializerFactory builds a name for it by calling kClass.razV() and appending it to a StringBuilder. Separately, the payload-class list for any type other than UpbitSendCommand or UpbitReceiveCommand is built by combining type.Fb6f() with payloadClasses. Neither name is part of the KClass interface, so these calls probably do not resolve against real Kotlin reflection. From context, the first should yield the class's qualified name and the second its sealed subclasses. I'll switch them to getQualifiedName() and getSealedSubclasses().

I keep the surrounding logic as it is: the areEqual checks and the CollectionHelpers.combine call stay unchanged. getQualifiedName can return null for local or anonymous classes. The StringBuilder would then hold "null", which is worth checking. A non-sealed type returns an empty subclass list, leaving only payloadClasses. Other files may use the same odd names and need a look. A test should confirm that a sealed command type's subclasses appear in the list and that the fallback name is the fully qualified name.